The image viewer and the moment video player need a way to save a picture or video from its stored file key to local storage. Today the URL builder only offers the existing download overloads keyed by type, jid, filename and authority, which do not fit this case. The wanted outcome: given a key, the file is saved either into a chosen directory or to an absolute path the caller gives. Otherwise it lands in the download folder. Progress is reported as bytes arrive. The caller learns the saved path, or gets an error message if the fetch fails.

Today ImageUrlBuilder resolves keys into URLs through buildUrl and hands transfers to the existing download(type, jid, filename, authority, callback, progress) path. Nothing there takes a plain URL or key plus a local target and streams bytes into it. The viewers need that. Images already have a resolved URL, so only a directory is needed, and the file name comes from the last segment of the key. For videos, I resolve the key myself with buildUrl(key, false, "moment"). If savePath starts with "/", it is the full target. Otherwise the file goes into FileUtils.getDownloadDir() under the key's last segment. That helper probably exists, but it still needs a look.

Both entry points do the same streaming, so I put it in one private fetch helper instead of copying it. It runs a synchronous OkHttp call on a new thread, inside try-with-resources so the response is closed. A non-successful status becomes an IOException carrying the URL and code. That way HTTP failures and I/O failures both end in callback.onError, after a Logger.error line. Progress goes to onUpdateProgress(size, done) after each buffer write. The size comes from contentLength, which can be -1 when the server does not send a length, so progress receivers must handle that. Callbacks fire on the worker thread, so callers have to post to the UI themselves.

Callers in the viewer and video screens still need to switch to these methods. Tests should pin down three things. First, how the target path is derived for an absolute path, a relative path and a null savePath. Second, that a non-2xx response reaches onError and not onResp. Third, that onResp gets the absolute path of a file whose contents match the body, and that the progress counts add up to the bytes written.